When the content for this activity's web view cannot be fully loaded, the page shows the literal word "null" in place of the missing header, body or footer. A part that fails to load should simply be left out, so the page displays whatever content did arrive cleanly.

The three fields htmlHead, htmlBody and htmlTail are declared with no value, so they start as null. Later, wv1.loadDataWithBaseURL concatenates them. When the query that fills them fails, one or more parts stay null. Java string concatenation turns null into the text "null", and that text ends up in the rendered page. The existing comment even states this outright.

The simplest fix is to initialise each field to the empty string where it is declared. A failed part then adds nothing to the concatenation, and I don't need null checks at the call site. I considered guarding each part with a conditional at concatenation time, but that is noisier and would have to be repeated at any other place that uses the fields. The code that fills these fields probably needs a look, to make sure a failure leaves the field untouched rather than assigning null explicitly, since that would bring the problem back. I'll update the comment to match. A test should make the query fail and check that the loaded HTML has no "null" text.